Uploading a very large photo decodes the whole bitmap at full resolution, which can use far more memory than needed and may fail on devices. When an upload fails inside the background work, the caller is never told and just waits forever. Large images should upload reliably, and failures should reach the delegate as an error.

Right now `ImageUploader.upload` calls `BitmapFactory.decodeStream(fis)` with no options, so every pixel of the source is held in memory before any resizing. I'll read the bounds first with `inJustDecodeBounds`. Then I'll double `inSampleSize` until both dimensions fit within `maxImageWidth` and `maxImageHeight`, and decode with those options. This is cheaper than scaling after a full decode. Power-of-two steps match how the decoder samples. A long, thin image is the edge case: only one dimension is over the limit, but the loop still has to sample. The test uploads a 4000×100 file and checks that the stored width comes out as 1000.

The catch block only logs. The comment above the task admits that errors never reach the delegate, so callers hang. I'll call `delegate.didFinishWithError(new HubError(0))` when a delegate is set, and update that comment. Queued offline uploads still don't notify. The test that waited for nothing should now wait for an answer and check for `NETWORK_ERROR`, which code 0 probably maps to.